The NFC card finder view drives its Lottie animations through short, unclear members such as `j.f()`, `b()`, `g()` and `f(true)` instead of the library's documented methods. This is hard to read and easy to break: those names mean nothing to a maintainer, and they depend on library internals that a normal library build probably does not expose. The view should start, loop, cancel and check its loader and status animations through the public Lottie methods only. The attempt-tracking behaviour must stay the same, and the code should compile against the published library like the rest of the app.

NfcFinderView decides what to show from whether each LottieAnimationView is running. Today it asks that through `view.j.f()`, a field-then-method chain whose meaning I can only infer. In the same way, `b()` stops an animation, `g()` starts one and `f(true)` turns on looping. The two cancel helpers stop the view if it is running and hide it if it is visible. The loader routine, the card-scan routine and the status routine set an asset such as "nfc_loader.json" or "card_scan.json" and start it only when it is not already running. The attempt-failure branch works out which attempt is in progress by checking which loader is animating.

The cause is that all of these calls lean on non-public names rather than the LottieAnimationView API. Neighbouring code has the same problem and is being moved the same way. SheetLoader uses `f(true)`/`g()` and a bare `transition.duration` field with `transition.*` imports. UITipSummaryScreen uses `BottomSheetBehavior.C`, `.w`, `.N` and `.I`. So this file has to follow the others, or the app will probably not build against the real libraries. The mapping is direct. `j.f()` becomes `isAnimating()`, `b()` becomes `cancelAnimation()`, `g()` becomes `playAnimation()` and `f(true)` becomes `loop(true)`. I keep each call one-for-one and do not restructure the methods. Keeping it mechanical makes it easy to check that the inferred meanings are right. It also keeps the control flow exactly as it is now, in case a runtime difference shows up later. I could add a small helper that wraps "make visible, set asset, play if idle", since the code repeats that pattern. But that would mix a cleanup into what should be a rename, so I leave it.

The risky part is whether `j.f()` really is the running-state check. Every use fits that reading. The cancel helpers guard the cancel with it. The start routines negate it before calling play. The failure logic treats "attempt 2 loader animating and attempt 3 loader not" as the second attempt. If it meant something else, the attempt order would already be wrong, so `isAnimating()` is the consistent reading.

The loader-start routine needs a separate look. In the first block, which sets up the attempt-2 loader, `loop(true)` is applied to `attempt3LoadingAnim`. The second block is guarded by `attempt2LoadingAnim.isAnimating()` rather than by the attempt-3 view. I am not touching that logic here, but someone should review it.

A test, ideally an instrumented one on a device, should pin down a few behaviours. After the loader routine runs, both loaders are visible and animating. After a status routine runs, the status view plays its asset and does not restart if called again while running. The failure path picks attempt 1, 2 or 3 from which loader is animating. After cancelling, a view reports that it is not animating and is INVISIBLE.